The settings list adapter is hard to read. Its constructor parameters are called strArr and drawableArr, and its position parameters are named i in getItemId, onCreateViewHolder (where it is really the view type) and isRowEnabled. The layout params for enabled rows use the bare numbers -1 and -2. Anyone reading these methods has to work out what each argument and number means before they can reason about row visibility or item ids. Rename these so the intent is obvious at a glance, without changing how the settings list behaves.

At present SettingsAdapter takes a Throttle, a string array and a drawable array. It stores the strings as mainTexts and the drawables as icons, and it sizes subTexts from the string array's length. getItemId casts the position to long. isRowEnabled returns false without a player, checks one condition for row 0 and two conditions for row 1, and returns true for every other row. onBindViewHolder gives enabled rows layout params of -1 by -2 and collapses disabled rows to 0 by 0. The logic is fine. The trouble is the names: i means a position in some places and a view type in another, and -1/-2 only make sense if you remember the LayoutParams constants.

I'm keeping this purely a readability change. The constructor parameters become mainTexts and icons to match the fields they fill, so the assignments now read this.mainTexts = mainTexts. The int parameters become position, or viewType in onCreateViewHolder. The magic numbers become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the layout is the same, and ViewGroup is already used in onCreateViewHolder's signature. The explicit long cast in getItemId can go because int widens implicitly. I'm leaving the 0,0 collapse for disabled rows alone because there is no named constant for it. The same kind of cleanup is happening in sibling adapters and listeners, such as ColoringAdapter, AdTask and the RecyclerView.NO_POSITION check, so the naming stays consistent across them.

The main risk is a rename that misses a use and leaves a parameter shadowing a field, so I'll check that every reference switches over. A test should confirm three things. Without a player, isRowEnabled is false for every position. Rows 2 and up are always enabled when a player exists. getItemId returns the position unchanged.